On the goods detail screen, a time-limited product whose end time has already passed, judged against server time, is not treated as expired. Choosing a spec also reads the unit price back from the text on screen, which can break or differ from the model. Expired items should be flagged, and spec selection should use the product's real price.

After loading, the code works out timeResult by parsing the output of countTime(endTime, serverTime). That uses server time, so the device clock does not matter. But nothing sets Isexpired from that value, so a countdown that is already at or below zero still leaves the item looking active. I'll set Isexpired to timeResult <= 0 right there. Zero counts as expired, so an item that ends exactly at server time is expired too. Whatever reads Isexpired later probably depends on this branch running first, which still needs a look.

In getGuige, goodPrice comes from parsing the price TextView after stripping "￥". That breaks if the label holds other formatting, or if it has not been filled in yet. Reading goodslModel.price directly avoids both problems. It assumes goodslModel is non-null when the spec popup fires, which is likely since the popup opens only after the detail loads. A test should cover an item with an end time in the past or equal to server time, and should check that the spec price matches the model regardless of how the label is formatted.